In RankingRightAdapter.onBindViewHolder, the cast holder is held in a terse local named `hold`. It reads almost like the parameter `holder` or a verb, which makes the bind logic harder to follow. Give it a descriptive name with no behaviour change, in line with similar cleanups elsewhere.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and stores it as `hold`. If catalog is non-null, it checks that local's getItemViewType() against 2 and calls bindGridItem or otherwise bindListItem, passing the cast holder and position. `hold` sits right next to the `holder` parameter and is easy to misread as the same thing, or as a verb. I'll rename it to `baseHolder` so the name says it is the BaseViewHolder view of the holder. The same kind of rename is going into BookCommentDetailActivity, where `obj` becomes `commentEntity`.

This is a pure rename. The cast, the null check on catalog, the comparison against 2 and both bind calls stay as they are, and I need to update every use inside the method. `baseHolder` is a method-local variable, so nothing outside the method can depend on its name. No test is needed beyond confirming that grid and list items still bind the same way.